The comment-message dialog doesn't wire up cleanly. Its @BindView fields carry no view ids, so the title, chat label, refresh layout, list and empty-room label can't be bound. Tapping a commenter also goes through a home-page opener that doesn't line up with the profile entry point other screens use. The dialog should bind its views and open commenter profiles the same way the rest of the app does.

Right now DialogPingLunMessage declares tv, tv_chat, refreshlayout, RecyclerView and ifroom with bare @BindView annotations, so nothing tells the binder which view each field maps to. In two places, on a tap, the dialog pulls openhome and userid from the clicked infoBean and calls HomePicenterActivity.openHomePage. Meanwhile RecyclerViewsAdapter, gulidUserListAdapter and LayoutPrtyPageAdapter each reach the profile screen through a different name: launch, start, openHome. I'm converging all of them on HomePicenterActivity.startByType(context, openhome, userid), so profile opening has one agreed entry point and the dialog stops depending on a name that may be going away.

For the bindings, I give each annotation its numeric resource id. I keep the field names as they are, including the odd RecyclerView field that shadows the class name, because the dialog body refers to them directly. The unused jsonString locals in the click handlers stay where they are. A test should open the dialog and confirm every bound view is non-null. It should also confirm that tapping a commenter starts HomePicenterActivity with that bean's openhome and its userid as a string.